In the settings screen, confirming with no device tag selected shows a warning toast. It should also leave the stored tag alone, but right now it overwrites the saved tag with an empty string. Confirming an empty selection should keep whatever tag was stored before.

When the button with id 3 is handled, the code first assigns this.previewView.getDeviceTag() to AppUtils.deviceTag. Only after that does it check whether the length is zero, show toast 49 and return early. A comment there even admits that the empty value overwrites the stored one before the return. So the user gets the warning, but the previously chosen tag is already gone. Anything that reads AppUtils.deviceTag afterward will see an empty string.

The fix is to change the order. I check the preview's tag first, and I assign it only after the empty check passes. The stale comment goes away. I'd rather call getDeviceTag() twice than keep a local, because it is probably just a cheap getter. I should still confirm that it has no side effects. A non-empty selection goes on to loadBackground exactly as before. A test should pin down that with a non-empty tag already stored, confirming an empty selection shows the toast and leaves AppUtils.deviceTag unchanged.